The audio playlist screen's activity is hard to read and maintain. Many of its local variables have numbered or generic names (playlist1, audioitem1 through audioitem5, intent3 through intent9, pendingintent1, flag1 through flag3, k, s, viewstub). Readers cannot tell which playlist is the service's, which intent plays and which downloads, or what a boolean means. I want these locals to have names that say what they hold, so the context-menu handling, service binding, control setup and shuffle code read clearly. Behaviour must stay exactly the same.

The activity already explains itself through comments, but the local names work against them. Where the service connects, the service's playlist is held in `playlist1`, right beside the `playlist` field. It is easy to misread which one gets adopted when `isSamePlaylist` matches. The shuffle handler has the same problem: the service's list is again `playlist1`, and it gets `shuffleMode` set and may be reshuffled when `hasSameOrder` fails. In the context-menu switch, each case fetches `playlist.getItem(i)` into a separately numbered `audioitemN`. It then builds intents named `intent3`, `intent4`, `intent5` and so on, and the numbers say nothing about whether an intent plays, loads, downloads or deletes.

No logic is wrong here. The need is readability, so I'll rename locals only. In the service-connection block and the shuffle handler, `playlist1` becomes `servicePlaylist`. Each menu case gets a plain `audioitem`. In case 11, `k` becomes `requestCode`, `s` becomes `title`, `playlist2` becomes `currentPlaylist`, and the intents become `playIntent`, `loadIntent` and `playPendingIntent`. The started-service fallbacks become `downloadIntent` and `deleteIntent`. The three `flagN` booleans in the pause, stop and rewind cases become `currentTrack`, because each one records whether row `i` is the service's current track. In the control setup, `viewstub` becomes `controlsStub`.

The repeated `isSamePlaylist(...) && isCurrentIndex(i)` test in cases 16 to 18 suggests pulling out a helper. The near-identical download branches in cases 11 and 12 also suggest a shared builder. I'm holding back on both. Either one would change structure, not just names, and I want a change that can be checked by reading alone, with no chance of changing evaluation order. Any consolidation can come later, on clearer code.

Reusing the same name in several cases is only legal if each declaration sits in its own block. Case 6 and cases 11, 12 and 19 declare `audioitem` inside the braces of their `if(playlist != null)` block, and case 13 inside its `if(playlist != null && audioCacheService != null)` block. `currentTrack` sits inside each case's own braced `if`. The two `downloadIntent` declarations sit in separate `else` blocks. So there is no redeclaration across the switch. I still need to check that none of the new names clashes with an existing field or another local in the same method. `title`, `requestCode` and `servicePlaylist` are the likely candidates. Shadowing a field would compile but would confuse later readers.

One detail I must preserve is the order of `RequestCodes.next()` calls in case 11. The play pending intent's code is taken first into `requestCode`. A second call then supplies the load intent's code inline. The renamed code has to keep both calls in that sequence, so each pending intent still gets the same distinct code as before. Every intent action string, extra key and flag value stays byte-for-byte the same. So do the `setInflatedId(View.NO_ID)` and `View.GONE` calls.

Since behaviour must not change, the main check is that the project compiles with no new warnings about shadowing. Beyond that, any existing coverage of the context-menu actions should still pass unchanged. That includes play-after-download building a PLAY intent with the track index, playlist id and title extras. It also includes download without autoplay, cancel, delete, and pause, stop or rewind applying only to the current track. Connecting to a service with an empty or matching playlist should still adopt or hand over the playlist as before. Toggling shuffle should still reshuffle the service's playlist only when its order differs from the local one.